The API accessors on MatchClient mix unrelated calls. For example, search endpoints hang off the profile API and profile-detail calls hang off the account API. The handlers should route each call through an accessor whose name matches its domain, so the client layout stays understandable and easier to maintain.

Right now SearchRequestHandler.send reaches search through MatchClient.getInstance().getProfileApi().search(params). The same mismatch shows up elsewhere. Interested-search, new-members and default-criteria calls go through getProfileApi. Today's matches go through getSearchApi. Profile, photo, block and survey calls go through getAccountApi. Messaging and safety calls go through getMemberApi, and A/B testing goes through getAuthApi. The APIs are being regrouped by domain: search, match, member, interaction and abTest. Every handler has to be repointed in the same change, or calls will target interfaces that no longer declare those methods. The interface split and the new MatchClient accessors live in other files, and I still need to check them.

In this handler I also drop a leftover `new JsonParser();` statement whose result is discarded, along with its now-unused import. Nothing else in the parameter building changes. A test should pin down that send() invokes search on the search API with the same params object. Across the board, each moved method should still compile and hit the same endpoint path.